When saving the booking data bean to the cache file fails partway, for example because writing the object throws an IOException, the file stream is left open. The cache save should always release the underlying file handle, whether the write succeeds or fails.

At present the save method builds an ObjectOutputStream directly around a new FileOutputStream for cacheDataPath, opened with append false, then writes dataBean and closes the outer stream. Closing only happens on the success path. If the ObjectOutputStream constructor throws while writing its header, or writeObject throws, the catch blocks just print the stack trace and the FileOutputStream is never closed. Over repeated saves that leaks descriptors and may keep the cache file locked.

I'll hold the FileOutputStream in a local declared before the try and close it in a finally block, guarded by a null check, with its own catch for IOException on close. The existing out.close() stays for the normal path, where closing the file stream a second time in finally should be harmless. Try-with-resources would be neater, but it needs Java 7 and probably a newer Android API level than this project targets, so an explicit finally fits the surrounding code better. A test should force writeObject to fail, for instance with a non-serializable field, and check that the file stream is closed afterwards.